OrderListClickListener is hard to read because its names carry no meaning. The constructor parameter is called `i`, and the locals in onClick are `i` and `i2`. Rename them so the click-handling logic reads clearly, without changing any behavior.

The listener stores a `variant` field set from a constructor parameter named `i`. In onClick it switches on that variant. Case 0 calls openDeeplink("61", "") on the activity, and the default branch calls onBackPressed. Each branch first reads OrderListActivity.DEFAULT_POSITION into a local named `i` or `i2`. That local is never used afterward. Reading the value probably only touches the activity class, which could trigger its static initialization.

I'll name the parameter `variant`, matching the field it sets, so the assignment reads as this.variant = variant. I'll name the locals `defaultPosition` and `defaultPosition2`. They both sit in one switch block and so share a scope, which means they still need distinct names. I'm keeping the unused reads rather than deleting them, because removing them could change when the class gets initialized, and this is a rename only. Callers pass the argument by position, so they need no changes. Nothing observable changes: a tap with variant 0 still opens deeplink "61", and any other value still goes back. Existing behavior tests should keep passing as they are.